The news list adapter misbehaves when it is built with the two-argument constructor (context and data only). The layout params that getView applies to every row are never created in that path, so rows lose their intended sizing or the list fails. Both ways of constructing the adapter should behave the same.

The adapter has two constructors. The one taking context, data and showCheckBox builds matchParams and fixedParams, and its doc comment says only that constructor does. The two-argument constructor sets context, data and inflater and stops there. getView applies those params to every row, so an adapter built the short way leaves them null. That probably means a crash, or rows laid out without the intended width.

The smallest fix is to build matchParams, a MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams, and fixedParams, whose width is MyApplication.getInstance().screenWidth plus CommonUtil.dp2px(38f, context), in the two-argument constructor as well, using the same expressions. I could chain one constructor to the other, but whether showCheckBox has a default that matches the short constructor still needs a look, so copying the two assignments is less risky. The comment on the longer constructor should then say both constructors build the params. A test should create the adapter with the two-argument constructor and check that getView returns rows carrying these layout params.